In verbose mode, the command that lists update compliance policies sometimes says a target has no compliance policies when it does. This happens when the target has its own policies but no inherited ones. The message should appear only when the target has neither its own nor inherited policies.

For each target, the loop fetches the target's own desired state elements into dseList and prints them as non-inherited when the list is not empty. When inheritance applies, dseList is then filled from the parent groups and printed again as inherited. The verbose "There are no compliance policies for ..." check looks only at dseList at the end, so it reflects only the last set of policies gathered. The inherited pass probably resets or replaces the list before filling it, which would explain the bug: a target with its own policies but no inherited ones ends up with an empty list and gets the misleading message.

I will track whether anything was found in a boolean. It starts from the target's own list and is OR-ed with the inherited list after the group pass. The verbose check then uses that flag. I prefer this to rebuilding the list or stopping the reuse of dseList, because the printing calls stay exactly as they are. Tests should cover four cases: own policies only, inherited only, both, and neither. The verbose message should appear only in the last case.